Dragging or copying diagram cells is unreliable. Once a drag ends and the shared drag data is cleared, a transferable that is still alive returns null when asked for its data. Its toString fails too. When two transferables exist, the older one silently hands over the newer one's cells. Each transferable should always deliver, and describe, exactly the cells it was created with.

Right now the CellTransferable constructor writes its cells and container into the static dragData and keeps nothing of its own. Both getTransferData for cellFlavor and toString read that static field. So every instance reflects whatever was constructed last. Once endDrag clears dragData, getTransferData returns null and toString throws a null pointer exception as soon as it touches dragData.cells. A clipboard copy that outlives a drag, or an earlier transferable, is therefore broken.

The fix is to have each instance hold a final CellTransferData built in the constructor, and to use it in getTransferData and toString. I still keep assigning dragData, because other code probably reads it during a drag to know what is being dragged. Dropping the static field would break that, so it stays and only the per-instance reads change. The single-cell constructor delegates to the array one, so it is covered. A test should build two transferables, clear dragData, and check that each still returns its own cells from getTransferData and that toString joins them with commas.